Opening a link to a specific minute card, such as one handed over by a push notification, does not reliably land on that card. The minute tab should open and show the linked card first, so users see the story they tapped.

In onResume, when navigationViewModel.getMinuteId() is non-null, the fragment shows the skeleton, sends a refresh through mainUiViewModel.sendIsRefresh(true), and then immediately calls deleteMinuteId(). The refresh is asynchronous. By the time the refresh observer runs and builds its request, the pending id is probably already gone. The tab then loads from the top instead of from the linked card, so the wrong card is shown.

I plan to stop deleting the id in onResume and let the refresh observer clear it once it has passed the id on to the load. That keeps the id alive exactly as long as it is needed. I still need to check that the observer actually clears it, because otherwise every later resume would keep forcing a refresh to the same card. I will also update the onResume doc comment to say who clears the id. The test should open a minute link and assert three things: the linked card is shown, it sits at position 0, and the usual first card's title is not on screen.